The icon pack helper is hard to read because its locals have meaningless names. There are list1, xmlPullParser and xmlPullParser1, i1 and i2, and an i that holds a drawable resource id and is declared inside a scope that also has an i loop counter. A reader has to trace each assignment back to find out which parser reads appfilter and which reads drawable, or which integer is an XML id and which is an icon id. Please rename these locals to say what they hold. The behaviour of icon pack discovery, icon listing and per-app icon lookup must stay exactly the same.

Today getIconPacks queries two intents, merges and sorts the ResolveInfo results, and adds each package name to a list called list1 unless it is already there. Both loadIcons and the per-component lookup open two parsers, xmlPullParser and xmlPullParser1. Each comes from resources.getXml when getIdentifier returns a positive id, which are stored in i1 and i2. Otherwise each is read from the assets file appfilter.xml or drawable.xml. Each parser is then walked for "item" tags, taking the drawable attribute and, in the lookup, the component attribute. The resolved drawable id is stored in a local i, which sits next to the attribute loop's own i. Java allows this because the loop variable is out of scope by then. It is still confusing, and the pairs of numbered names give no hint which file each belongs to.

The fix is purely a rename. The list becomes iconPacks, and the parsers become appFilterParser and drawableParser to match the files they read. The XML ids become appFilterXmlId and drawableXmlId. The resolved drawable id becomes iconId, and the loop counters keep their conventional i. I am deliberately not pulling the duplicated parser setup and walking into shared helpers, even though the repetition across both methods plainly invites it. That would change structure and control flow, including the early return null in the lookup when the matched drawable does not resolve. It is better kept separate from a readability pass so the rename can be checked line for line.

Because nothing but identifiers changes, the subtle behaviours stay as they are. The dedup check in getIconPacks still uses contains on the list. The two parsers are still handled differently: loadIcons compares "item" against the appfilter parser's getName in null-safe order, but calls getName().equals on the drawable parser. The lookup still passes a possibly null name to getIdentifier when an item has a component but no drawable. IOExceptions while opening assets are still ignored, and later items still overwrite earlier ones in the HashMap keyed by name. I need to be careful that every occurrence of each old name is replaced within its own method. The same names recur in both methods, and a missed reference would either fail to compile or, worse, bind to the wrong parser if I swapped the two by mistake.

The same cleanup applies to callers and neighbours. In the sheet dialog, the list received from getIconPacks becomes iconPacks instead of listph. The icon shape dialog's listph becomes shapes. AddAppActivity's mList becomes packageNames, and IconAdapter's monoShort becomes shortcut. In BackupHelper, outputStream1 and inputStream1 become objectOutputStream and objectInputStream. In Dialogs.selectColor the parameter press becomes titleText, and its doc comment changes with it. The redundant RecyclerView casts on findViewById in the two sheet dialogs can go at the same time. None of these touch public signatures beyond a parameter name, so call sites need no edits.

Edge cases to keep intact include a pack with neither an appfilter nor a drawable resource or asset, where both parsers stay null and the result is empty. There is also a pack where the resource id is zero but the asset exists, and the case where a component matches but its drawable does not resolve, which returns null without consulting the drawable parser.

A test should pin down that getIconPacks returns the same deduplicated, display-name-sorted package list. It should also check that loadIcons yields the same set of names for a pack that supplies appfilter as an XML resource and one that supplies it as an asset. Finally, the component lookup should still return the matching resource icon, or null on an unresolvable drawable.